The add/edit workout dialog crashes when Android recreates it, for example after rotation or process death. The dialog is built only through a constructor that takes the workout, listener and editing state, so restoration fails. It should restore cleanly instead of crashing, even if it simply closes.

Today AddWorkOutDialog has no no-argument constructor, only the one that takes workOut, listener, editing and position, which the static factory calls. When the framework restores a fragment it instantiates it reflectively with an empty constructor, so recreation throws. Even with that constructor, the restored instance would have a null workOut and listener. onCreateView inflates the binding and goes on to read workOut, which would then fail. Fully restoring the state would mean moving the workout into the arguments bundle and re-wiring the listener, which is a larger refactor. The listener in particular cannot be parcelled.

So I add a public empty constructor, and in onCreateView I dismiss early when savedInstanceState is non-null and workOut is null, returning null before any binding work. A normal first creation has a null savedInstanceState, so it is unaffected. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that it dismisses itself without an exception.